Several asset lookups cast the result of the typed assetManager.get call to Texture, or wrap a typed Sound lookup in extra parentheses. Both are redundant and trigger IDE and compiler warnings. The asset-loading code should read cleanly, with no behaviour change.

In CuCai.addBullet the bullet texture comes from LoadingManager.assetManager.get("data/head_vang.png", Texture.class), and that result is cast to Texture. The overload that takes a Class argument is probably generic and already returns that type, so the cast adds nothing. It only clutters the line and draws a redundant-cast warning. The same pattern appears in CuCai_Protected, BiNgo and Zombie_BomXang. Zombie has a related form: it wraps the Sound lookup in parentheses before calling play. I drop the casts and those parentheses.

The typed get call is already in use everywhere else, so I leave the lookups themselves alone. I am not adding a shared texture helper either, because that would widen a cleanup into a refactor. The bullet spawn position, the check that bullet.getX() is less than zombie.getX(), and the cooldown handling all stay as they are. A compile of the project with no new warnings, plus a quick play check that bullets and sounds still appear, is enough verification. Other files with the same cast still need a look.